The recordings test class has a helper that launches the playback activity for a given recording file, but it only hands back the finished activity. One test needs to drive the activity's lifecycle, so it rebuilds the same launch intent and activity setup by hand. That duplicates the launch logic, and the two copies can drift apart if the intent extras change. The goal is for every playback test, including the lifecycle one, to launch the activity the same way through the shared helper. Test behaviour and assertions must stay exactly as they are.

Today the private helper play(File) in RecordingsTest builds an Intent for PlayRecorgingActivity with the "url" extra set to the file's absolute path. It runs Robolectric.buildActivity(...).setup() and returns only get(), which is the activity. Most tests only need the activity, so that is fine for them. playAfterLeavingOrOnAnUnreadableFileShowsPlayAgain is different: it needs the ActivityController so it can move the activity through later lifecycle states. So it repeats the Intent construction and the buildActivity/setup call inline. That copy is the duplication I want gone.

I'll make play return the ActivityController<PlayRecorgingActivity> after setup() and stop calling get() inside it. The tests that only want the activity call play(file).get(). The lifecycle test takes the controller from play(file) and keeps calling controller.get() as it does now. I considered a second helper that returns the controller while play keeps returning the activity. That gives two nearly identical methods, and the intent-building would still need to be shared by a third piece. Returning the controller is the smaller step, and one .get() per call site costs little.

The same setup() call runs in the same place, so the activity reaches the same state as before. The ActivityController import is already used in the lifecycle test, so no new import should be needed. The Intent and RuntimeEnvironment references stay in the helper. Whether they are still used elsewhere in the file needs a quick check, so I don't leave an unused import behind.

Call sites to update are playShowsTheRecordingAndPlaysPausesAndCompletes, deleteAsksFirstAndYesRemovesTheRecording and shareSendsTheRecordingThroughTheFileProvider. Each of them switches to play(file).get(). The lifecycle test switches to the helper. No assertions change. The tests themselves are the check: they should pass unchanged. That confirms the refactor keeps the same intent extra and the same setup state for all four scenarios.